The static list in UploadScanResultManager that holds pending upload hashes is named `loadedAppPackages`. The name suggests package names, but the list holds the MD5 hashes of packages whose scan records are being uploaded. UploadCallback stores those hashes once an upload succeeds. The name misleads anyone reading the deduplication or the success path. Rename it so it says what it holds, with no change in behaviour.

Right now `buildScanResults` clears `loadedAppPackages` and skips any package whose `getMd5()` is already in the DAO's uploaded list or in `loadedAppPackages`. For each remaining package it builds a `{pkg, md5, size}` JSON record and adds the MD5 to that list. On a successful response, UploadCallback loops over the list and passes each entry to `RiskAppHashDao.addLoadedApp`. Every entry is a hash and never a package name, so the current name makes both loops read as if they compare package names with hashes. The Javadoc for `buildScanResults` already says the hashes "wait" in this list.

I'm renaming the field to `uploadingHashes`. It says what the entries are and that they belong to an upload in flight. I'm leaving `RiskAppHashDao.addLoadedApp` and the DAO's storage names alone, because that would mean touching persistence code and is a separate change. The field is package-private and static, and the callback reads it from another class. That callback is the one other reference I'm updating; I still need to search for any other users. I'll rename the callback's loop variable to `hash` too and update the Javadoc to match. Nothing changes at runtime, so existing tests only need to compile and still show duplicate MD5s being skipped and every queued hash stored after a successful response.